The frame maker screen has three problems. Rotating or otherwise recreating it with a photo loaded can crash, because the whole photo is kept in the saved state, which is too large to pass safely. When an interstitial ad is shown before sharing and then closed, a second copy of the artwork is written, so each share leaves two files in the public folder. Banner ads are also never released, neither when a new one replaces the old nor when the screen closes. Recreation should keep the shown photo, including editor changes, and each share should produce one file.

Today onSaveInstanceState puts frameLayout.getPhoto() into the bundle as a parcelable under CURRENT_BITMAP_PHOTO, and the restore path pulls that bitmap back out and hands it to frameLayout.setImageBitmap. The comment explains the intent: reloading from pickedPhotoPath would lose whatever the editor did. The intent is right, but a full photo's pixels in a bundle go over the binder transaction limit, so saving state fails once a real photo is loaded.

The editor's result already ends up on disk, since loadPhoto is given either the picked path or the editor's copy. So I track the last path handed to loadPhoto in a new field, shownPhotoPath, set at the top of loadPhoto, and save only that string under the same key. On restore I read the string and call loadPhoto with it, which also reuses the existing scaling, so the longest side stays capped at 1.5 times the device width, the same as a fresh load. I prefer this to compressing the bitmap into the bundle, because any encoded photo can still be large, and it keeps a single loading path. If nothing was ever shown, the path is null and I skip loading and just load the frame, as before.

The duplicate file comes from saveArtwork. saveAndShare calls StorageUtils.createUniqueFile and stores the result in outputFile before it decides whether to show the interstitial. When the ad closes, its handler calls saveArtwork, which calls createUniqueFile again and writes a fresh file. I could delete the first file, but the simpler fix is to have saveArtwork write to the outputFile that saveAndShare already set. This relies on saveArtwork being reached only from the interstitial close handlers, after saveAndShare, so I will state that in its doc comment and fix the saveAndShare comment, which still says "another unique file". Writing the same composed bitmap to the same path again is harmless.

For the banner, the setup code makes a new UniversalBanner each time it runs, and a later portrait frame runs it again, so the old instance is simply overwritten and never released. I will call uBanner.onDestroy() on any existing banner before making the new one, and also in the activity's onDestroy next to the existing fanInterstitial.destroy(), with a null check in both places because the banner may never have been set up.

Edge cases: cachePhotoPath and pickedPhotoPath are still saved and restored as they are now, so the restored state keeps those paths even though the shown image now comes from shownPhotoPath. If the file at shownPhotoPath is gone after recreation, the result depends on how loadPhoto handles a missing file, which still needs a look. Since the bundle key now holds a String, any other code that reads CURRENT_BITMAP_PHOTO as a parcelable would need updating, so I will search for other readers.

Tests should cover both behaviours. In the ad-then-share test, after the share intent opens, the public directory should hold exactly one file. In the recreation test, a bundle filled through the controller's saveInstanceState must not contain a Bitmap under CURRENT_BITMAP_PHOTO, and the recreated activity should still compose the photo at the same size as before. The test needs to import Bundle and must be able to reach the constant.